Layout rules in the ad adapters are set with bare magic numbers like -1, or with LayoutParams.FILL_PARENT used as a boolean, where RelativeLayout expects a true value. Readers have to lean on comments to know what is meant. The rules should say plainly that they are on, with the layout staying exactly as it is.

In this interstitial adapter, the title and the description both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The title even has a comment explaining that -1 means RelativeLayout.TRUE for this verb. The value works because RelativeLayout.TRUE is -1, but the literal hides what it means. Elsewhere the same idea is written as LayoutParams.FILL_PARENT, which also happens to equal -1 and reads even worse. I'll pass RelativeLayout.TRUE directly and drop the explanatory comment, since the constant now says it. I'm keeping the two-argument addRule form rather than switching to the one-argument overload. That way each edit only renames the argument and stays easy to compare.

The numeric value is unchanged, so centering and margins behave as before. The same swap belongs in the sibling adapters and views that use -1 or FILL_PARENT as the rule argument. Rules that take a view id, like ALIGN_BOTTOM and ABOVE, keep their id. A layout check should confirm the title and description still center horizontally.